The review message list can show wrong items or a wrong empty state. A page request that finishes after the list has moved to another page, for example after a refresh or a further load, still applies its result. Only the response for the page currently wanted should change the list.

Right now loadPage picks fetchReviewMessageList for TYPE_ALL or fetchReviewMessagePage for any other type, based on listType, and passes currentPage. It subscribes through addSubscription, and both onNext and onError act on whatever comes back. If currentPage changes while a request is in flight, the old response can still land. That can happen when a refresh resets it or when another page load starts. A late onError for page 1 could swap the list for the empty view. A late onNext could append or replace items and reset the has-more flag from an outdated Pagination.

I'll capture currentPage in a final local, requestPage, when the request is built. In both callbacks I return early if it no longer matches currentPage. This is lighter than tracking and cancelling each subscription by hand, and I'm not sure addSubscription offers per-request cancellation anyway. In onError, super.onError still runs before the check, so base error handling stays as it is.

One edge case remains. If a refresh asks for the same page number again, two responses share that number and both pass the check. The guard only catches page-number drift, not every stale response. A test should change currentPage while a request is pending and then deliver its success and its error. The list, the empty view and the has-more state should all stay untouched.